The browser's API-level checks use the bare number 21, which forces a reader to recall that it means Lollipop. This shows up in the ad-block interception in the web view client and in the cookie and storage clearing listeners. The checks should name the version instead, so intent is obvious and consistent across files. The bookmark-state flag in the same client has a vague name and should read as a state. Behaviour must not change.

In shouldInterceptRequest the ad-block path runs only when Build.VERSION.SDK_INT >= 21 and UC_EPrefrancemanager.isAdBlockEnabled() is true. Then it looks up blockedUrlCache or calls AdBlocker.isAd and caches the result. The cookie listeners, ClearCookieClickListener and ClearWebStorageClickListener, guard removeAllCookies and flush with the same literal. I am replacing every such literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= boundary stay exactly the same. Devices on API 21 still take the guarded branch, and older devices still skip it. I am using the SDK constant and not a project-level constant because the platform already defines this name and lint knows it. Other files probably carry the same literal and still need a look.

While in this client I am also renaming the local flag in the bookmark check from bookmark to bookmarked. The loop still scans every entry with exact string equality, and the flag still picks between uceiv_bookmark and uceiv_unbookmark. The rename touches only that method's local scope. There is no new logic to test, so the existing behaviour is what a check should pin down. Ad-block interception and cookie clearing should run on API 21 and not below, and the bookmark icon should follow exact URL matches.